When the first page is selected in the counter check list, the region filter widgets on the other pages are set from an old saved snapshot rather than the current region choice. Before any snapshot exists they are even set to null. Every page's region filter should show the current region values no matter which page is selected.

Right now, in the loop that syncs region filter widgets across pages, each widget found through mView.getFilterWidget is filled from one of two sources. When pageIndex is greater than zero it reads from newRegionFilterMap. When the first page is selected it reads from lastRegionMap, a previously saved snapshot. So changing the region on page zero pushes stale values to the other pages. If no snapshot has been taken yet, lastRegionMap.get returns null and setValue receives null, which probably clears the widget.

The fix is to read newRegionFilterMap in the else branch as well. I am leaving the if/else in place even though both branches become identical. That keeps the change small, and I will rewrite the explanatory comment to match. Whether lastRegionMap is still needed elsewhere is something I should check, not assume. A test should select page zero, change the region, and assert that the other pages show the new values. It should also cover the first use, before any snapshot exists, and assert that no null reaches setValue.